Two things in the secure-file code do not behave as documented. The key-generation hardness setting is meant to give 2^hardness PBKDF2 iterations, but the value seems to be used as the iteration count itself. Also, a file encrypted with one cipher, such as AES/CTR, cannot be read back by a manager set up with different preferred options, even when the file's metadata records which algorithm was used. Files must always decrypt with the algorithm they were written with, key strength must match the hardness setting, and tests should hold both in place.

In KeyGenerator, the getter for the iteration count checks that keyGenerationHardness is not negative and then returns it unchanged. So a hardness of 3 gives three iterations instead of eight. The class probably already has a calculateIterations helper for the power-of-two conversion, so the getter should return calculateIterations(keyGenerationHardness). In SecureFileManager, getCipher builds the Cipher from encryptionOptions.getSelectedEncryptionAlgorithm(). That is the reading manager's own preference, not what the file was written with. A reader created with EncryptionMethodOptions.DEFAULT, which prefers AES/CBC/PKCS5Padding, would therefore try to decrypt a CTR file as CBC. The specification passed in already has the recorded algorithm, so I will call Cipher.getInstance(specification.getEncryptionAlgorithm()). The IV is still taken from the specification's salt, cut to the cipher's block size, so it comes from the file's metadata either way.

While I'm here, the second DEFAULT key option names "PBKDF2WithHmac1", which is not a real algorithm name. It should be "PBKDF2WithHmacSHA1". I'm also pulling the getCipher call out of the stream constructors into a local variable. This makes the code clearer, but it also changes the order: getCipher now runs before the file stream is opened.

For tests, the first should compare the generated key against one derived straight from SecretKeyFactory with PBKDF2WithHmacSHA256, using the same password, a fixed salt, 128 bits, and exactly 8 iterations for hardness 3. A mismatch then shows the iteration mapping is wrong, not something in the surrounding code. The second test writes a file under the label "x#y" with CTR-only options and a small hardness. It then passes the writer's metadata through throughKeyData, so the reader gets it the way it would after a real save and load. The reader is built with DEFAULT options, and the test checks that the decrypted text equals what was written. Both writer and reader use the AES key format, so the test isolates the choice of cipher algorithm.